Tapping a row in the dynamic screen item list can crash the app when the row is being removed or the list is changing, for example during an animation or a data update. A tap on a row that no longer belongs to the adapter should be ignored instead.

The click listener in the DynamicScreenItemAdapter view holder reads getAdapterPosition() when the click happens, because the row may have moved since it was bound. It then passes that value straight to DynamicScreenItemAdapter.this.getItem(). When the holder has been detached from the adapter, or a pending update has invalidated it, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) on the SortedList-backed adapter then probably throws or returns garbage. So a quick tap during a removal or dataset change leads to a crash.

The fix is to check for NO_POSITION at the top of the lambda and return early, which drops the click. I keep the read at click time and do not capture the position at bind time, since that would bring back the stale-position problem the comment warns about. Binding-time positions are also wrong after SortedList moves. A test should make a holder's position NO_POSITION, for example by removing its item and clicking before the layout pass, and check that nothing crashes and the item action does not fire. It should also check that a normal click still reaches the right item.